The Google client no longer compiles against the reworked HTTP client. Executing a prepared request now returns a result that carries either the response or an HTTP error, instead of a bare response. The client needs to follow that contract so failed transports surface as errors rather than going unhandled.

In GoogleClient I build the request, prepare it, and call execute with a lambda that records the response code in `result`. The value that comes back is assigned to a plain `HTTPResponse`. The httpclient package has changed underneath. `HTTPRequest.execute` now returns `Result<HTTPResponse<T>, HTTPErr>`, and `HTTPResponse` is generic over its content, so the existing assignment no longer type-checks.

I'll type the variable as `Result<?, HTTPErr>` and import `HTTPErr`. I use a wildcard instead of spelling out `HTTPResponse<T>` because the lambda's return type decides `T`, and the useful data already goes into `result` inside the callback. The surrounding code that reads `httpResp` after execute still needs a look. Anything that treated it as a response should unwrap the ok side. The error side should probably become the existing `TransportException`, with the `HTTPErr` as its cause.

A test should cover both paths. An ok result should keep the status code and JSON handling unchanged. An `Io` error from the engine should come out as a transport failure, not as a class-cast or null problem.